The kinship calculator builds its query string ("我的" plus the chosen terms joined with "的") and pushes the JS arguments through calls with opaque names such as m3.p_2.D0 and jSArray.b. The same string is also built on the screen. This makes it hard to confirm that the query text matches what the user sees. The calculation code should read plainly and keep the same behaviour.

Right now CalculateRelationship builds the query as "我的" plus m3.p_2.D0(terms, "的", null, null, null, 62) and stores it in a local named D0. The intent is clear only from the comment. The call reads like a join with every default but the separator left in place. The four arguments for queryRelationship(text, sex, type, reverse) then go into the JSArray through b(...), which hides that each call appends. I want to call kotlin.collections.CollectionsKt.joinToString with explicit arguments: separator "的", empty prefix and postfix, limit -1, truncated "...", and no transform. I want to rename the local to text and use push on the JSArray, so the argument order is plain to read.

I am not wrapping this in a new helper. The screen builds the same terms string, so I am making the same joinToString swap in KinshipCalculatorScreenKt to keep the two identical. A test should check that terms A and B give "我的A的B". It should also check that the array holds text, -1, "default" and false in that order. The empty-terms case probably still needs a look: it would give just "我的", while the screen skips its line when terms is empty.